The home screen fragment is hard to read because several names say nothing about what they hold. The pull-to-refresh flag is called `keys`. The goods-list field shares the name `uab` with a local update-check bean in the same handler, so a comment is needed to explain that one hides the other. The deal rows are built in a list called `listss`, and a toast is passed a bare `0`. I want these names and that literal to state their meaning, so the message handler can be followed without side comments. Behaviour must stay exactly as it is.

The fragment handles its network responses in one place. When a 200 message arrives, msgMethod checks a series of CacheGroup.cacheList keys ("userdata", "up_app", "hl" and others), acts on each one and removes it. A boolean field, keys, is set to true in the pull-to-refresh listener just before getRequest(). The 200 branch checks it, calls refreshLayout.finishRefresh(500) and clears it. The name keys is easy to confuse with the cache keys the same handler works through, yet the flag only means "a user-triggered refresh is in flight". I will rename it to refreshing at its declaration, in the listener and in both places in the handler, and reword the nearby comments to use the new name.

The worse problem is uab. The field is a HuoYuanListBean, filled from "hl" and read by initOrder to take up to three open goods. Inside the "up_app" block a local UpAppBean is also named uab, which hides the field for that block. Today this works only because the local is declared inside that if-block, and a comment exists to warn readers. A later edit that moved the declaration or dropped the type would quietly assign an update bean to the wrong thing, or fail to compile for an unclear reason. I could rename the local instead, but the field is the name that spreads across methods, and "uab" fits an UpAppBean better than a goods list. So I am renaming the field to hlb, after its type, and updating the "hl" block and initOrder to match. The local keeps uab, and the warning comment goes, because nothing is hidden any more. The other bean fields follow the same short pattern (ub, sob, hdb), so hlb matches them.

In insDeal, listss becomes deals. The logic stays the same: lsize is the size of list_order, or 0 when it is null. Deal records are added until deals.size() + lsize >= 3, and then the list is passed to brv_order_recommend.adds. Only the identifier changes, so the row-count rule in the comment still holds as written.

The toast on a deal row passes 0 as the second argument to ToastUtil, with a separate show(2000). I am replacing the 0 with Toast.LENGTH_SHORT. That constant is 0 on Android, so the value passed does not change. I still need to check ToastUtil's constructor to confirm the parameter really is a length. If it means something else, such as a style or an icon index, the named constant would mislead, and a plain 0 or ToastUtil's own constant would be the better choice.

Edge cases are mostly about missing a reference. Every use of keys, the uab field and listss has to be updated. The lambda in the refresh listener and the for loop in initOrder are the spots most likely to be overlooked, and the compiler will flag any that remain. I also need a quick search of the project to confirm nothing outside this class reaches these members. They are private, so probably nothing does. I must also make sure the local uab in the "up_app" block does not get renamed along with the field.

There is no new behaviour for a test to pin down. A check would confirm the behaviour is preserved. After a pull-to-refresh, the refresh ends once and a later 200 message does not call finishRefresh again. A successful "hl" response fills at most three open rows, and insDeal tops the list up to three with deals, though with three open rows already shown it still adds one deal. An "up_app" response still shows the update popup and leaves the goods list alone. Tapping a deal row still shows the "already taken" toast.